The news XML handler and parser are hard to read. The characters callback has cryptic parameter names (ac, i, j). endDocument computes a result size that nothing uses. The parser's entry point is oddly called parse2. I want the code tidied so its intent is obvious, without changing parsing behaviour.

NewsXmlHandler.characters takes its buffer, offset and length as ac, i and j. It builds a String from them and passes the same three values on to super.characters. I'll rename them ch, start and length, the names the SAX DefaultHandler contract uses, so readers don't have to work out what they mean. The body keeps doing the same thing: build the string, skip when currentRow is null, fill a row slot, call super. endDocument reads parser.results.size() into a local and never uses it. I'll drop that line and leave the method empty rather than invent work for it.

In NewsXmlParser the method is named parse2. The "2" probably hints at an earlier variant, but I'll rename it to parse. Every caller of parse2 elsewhere in the project has to be updated, so I need to search for them. A test should parse a small sample document and check that the resulting rows look the same as before, including that whitespace between elements is still skipped.